The request that writes an alarm host's output configuration over ISAPI still builds, sends and parses its call through its own older set of helpers. The related time-setting and relay-output requests are moving to one shared ISAPI client and API holder, and this request would be the one left behind. Its overridden entry points also declare `Throwable`, even though it is a `BaseDataRequest<Null, BaseException>`, so callers have to catch far more than can actually happen. It should use the same request path as its siblings and declare only `BaseException`, with the same behaviour on the wire and the same errors.

Today `setConfig()` gets the user device API from `UserDeviceApiHolder`. It builds the PUT through `ResponseParser.buildRequest`, which receives the instance as its first argument along with a trailing `null, 8` for defaults. The path comes from `ApiHelper.concat`, and the call goes through `ApiHelper.callIsapi` with a descriptive string argument. The response is then parsed with `ResponseParser.parseResponse` and `parseData`. The four overrides `get`, `remoteLocal`, `localRemote` and `rawRemote` all just call `setConfig()`, but they declare `throws Throwable`, which is wider than the class's `BaseException` type parameter.

I want this class to match `DeviceTimeSetRequest`, `SubSysTimeSetRequest` and `RelayOutputRequest`. They take the API from `ISAPIHelper.userDeviceApi` and call `isapi(serial, cmd, apiData).execute()` directly. They build the body with `IsapiClient.INSTANCE.buildAuthRequest` using `"DVRNVRDVS"` and serialize with `JsonUtils.toJson2`. They parse with `IsapiClient.INSTANCE.parseResponse` and `parseJson`. I could keep a thin wrapper around the old helpers, but that would leave two parallel request paths for the same PUT shape. Following the siblings keeps every ISAPI write uniform.

Some things need checking. The `"DVRNVRDVS"` argument probably matches what the old defaults produced, but I should confirm it. I also need to confirm that `toJson2` serializes `outputConfig` the same way `toJson` did, including how null fields are handled. The narrowed `throws BaseException` only compiles if `execute()` and the parse calls surface nothing wider, so that also needs a look.

The path must still join `"/ISAPI/SecurityCP/Configuration/outputs/"`, `outputId` and `"?format=json"`, and the command code stays `"100013"`. The error ordering has to stay unchanged: an exception reported in the parsed envelope is rethrown as it is, before any status parsing, and a body that does not parse into `BaseResponseStatusResp` becomes `AlarmHostException(-1)`. A test should pin down the exact path for a given `outputId`, the JSON body, the envelope exception passing through unchanged, the `-1` case for an unparsable body, and the existing status-code handling that follows it. It should also check that all four entry points behave the same.